When an XPath query with an order by clause has to be run against more than one starting scope, the final results are not in the requested order. This happens, for example, with a leading // that can match docs folders in several places. Each scope's hits come back sorted on their own, but the lists are simply joined one after another. A query like //docs//element(*, nt:file) order by @jcr:lastModified descending can therefore return an older file from one folder before a newer file from another. The order should hold across the whole result, whichever scope each node comes from.

Right now the query code loops over its scopes. For each one it runs a search and appends every resource from found into a single list, then wraps that list in an OracleResourceIterator. The sort options travel with each search, so every scope's slice is ordered, but nothing orders the slices against each other. With one scope that is fine. With several, the overall order is just whatever order the scopes were visited in.

The fix I want is to sort the combined list once more, but only when there is more than one scope and OPT.PRIMARY_SORT_ATTRIBUTE is set. That leaves the single-scope path and unsorted queries untouched. Another option would be to send all scopes to the backend in one search, or to merge the already-sorted slices. Both would mean changing the search layer, and re-sorting the list is simpler and easy to reason about. Collections.sort is stable, so ties keep the order the scopes produced.

The comparator needs to read the sort keys straight off each Resource. I will map the internal attribute names that getAttributeFromName produces to getters on Resource: CREATE_DATE, LAST_MODIFIED_DATE, MIME_TYPE, CREATED_BY:NAME, LAST_MODIFIED_BY:NAME and DESCRIPTION. Anything else yields null. TEXT_SCORE fits there as well, because resources carry no score, so it compares as equal, and so does a rank with no attribute. A null value sorts before a non-null one. If the option OPT.<rank>_SORT_DIRECTION is Boolean.FALSE, the result is negated, which I take to mean descending; that mapping is worth confirming against where the options are filled in. Ties on the primary key fall through to the secondary key. The options map is raw, so I need casts, and an anonymous Comparator to match the style of the file. I am assuming the getters return Comparable values such as dates and strings; that is probably right, but I still need to look at the Resource types.

For the test I will build a folder with docs/a.txt and other/docs/c.txt, give them different lastModified times with c newer, and query //docs//element(*, nt:file) order by @jcr:lastModified descending. It should return /other/docs/c.txt before /docs/a.txt. Without the new sort, the two scopes' order would decide, so the test catches a regression.